Serializers that skip optional properties when they hold their default value currently ask the encoder only whether defaults should be written for the structure as a whole. The encoder is never told which element is in question. Formats and encoders that decide per property can therefore answer incorrectly or inconsistently. For the NetworkUser serializer and the other generated serializers, I want each optional property's check to identify that property, so the encoder decides per element. Output for ordinary formats should otherwise be unchanged.

In NetworkUserSerializer, three properties are optional: styleEnum, decorate and isPotential. For each one the code calls flags1AB.shouldEncodeElementDefault(descriptor) and writes the element if that returns true or if the value differs from its default. The defaults are null for styleEnum, an empty list for decorate (compared by list equality), and false for isPotential, where a null is still written. The problem is that the call passes only the descriptor. An encoder that wants to decide per element, for example from annotations on one property, cannot tell which element it is being asked about. The two-argument form, which takes the element index, is the one that carries that information. I'm switching to it instead of keeping a structure-wide check.

The index passed to each check has to match the index used by the encode call right after it: 2 for styleEnum, 26 for decorate, 30 for isPotential. A wrong index would quietly consult the wrong element's policy. I'm not touching the default comparisons, and the write order stays the same. The same one-argument call appears in many other serializers: VerifySmsRequest, VoiceRoomDeleteRequest, DecorationData, UpdatePushRequest, RoomOwnerState, OrderData, VoiceRoomSettingsRequest and more. Each needs the same fix with its own index, and it is probably worth searching the project for any remaining one-argument calls.

A test should serialize a NetworkUser with the default values under an encoder that records which indices it is asked about, and assert that it sees 2, 26 and 30. It should also confirm that with encodeDefaults off the three defaults are omitted, that a null isPotential is still written, and that with encodeDefaults on all three appear.